In the album detail image grid, scrolling to the bottom can send several requests for the same next page of images. The adapter rebinds the last loaded cell before the first reply comes back, and each rebind fires another load. The result is wasted calls and possibly duplicate images. Only one next-page request should be in flight at a time. Once it succeeds or fails, scrolling should be able to load more again.

Right now the adapter's getView calls loadNextPage whenever it draws the cell at position loadedCount - 1. loadNextPage is guarded only by hasMoreImages. hasMoreImages changes only when a page comes back shorter than PAGE_SIZE. So between sending a request and getting its reply, every redraw of that last cell sends another request for the same offset. I'll keep a flag that records a next page is in flight. loadNextPage sets it when it actually sends. getView also checks it before calling.

The flag has to clear on every way a request can end. Otherwise a failure would freeze paging for good. On success, I clear it in the "load next page" branch of the data handler, before the short-page check. On error or any other reply, I clear it in handleResponse. There it should only react to the paging request, which I take to be the action tagged 1, so that unrelated replies don't reset it while a page is still pending. I still need to confirm that handleResponse really gets failures for that request. A test should check two things. First, repeated binding of the last cell before a reply sends exactly one request. Second, after either a successful reply or an error reply, binding it again sends the next request.